The available-amount section builds its web-destination intents through the standalone `intentFor` extension from `app.intent`. The other screens are moving to the navigation object's own web-intent builder. This section should do the same, so that web navigation goes through one consistent entry point.

In `AvailableAmountSection`, two click handlers build intents with `it.navigation.intentFor(...)`. The first handler, for the available amount, runs only when a destination was resolved. The second, for updating the payment per month, always targets `WebDestination.FinancePayChangeMenu`. Both then pass the intent to `startScreen` on the current activity, and when there is no activity the click is dropped. I'll switch both calls to `navigation.webIntent(...)` and remove the now-unused `app.intent.intentFor` import. `PaymentHistoryRoute` and `CreditUsageSection` get the same change, so every caller moves together rather than keeping two parallel helpers.

The rest stays the same: the null-destination guard, the null-activity no-op and `startScreen`. I should check that `webIntent` exists on the navigation type and returns an intent that `startScreen` accepts. A test should pin down that each click starts the expected destination. It should also confirm that a null activity or a null destination starts nothing.